The Refer and Earn screen is wired to binding field names that no longer match its layout, so the screen does not compile against the current binding. Even where the names resolve, the wallet balance is written into the field named for the referral code and the referral code into the field named for the wallet balance. The screen should show the balance and the code in their proper views, and back, copy code, add fund, my referrals, WhatsApp share and the wallet pill should each trigger their intended action.

Right now the onCreate setup refers to backButton, referralCodeText, walletBalanceText, shareIcon, shareLayout, addFundLayout and myReferralsLayout. The formatted cash wallet goes into referralCodeText and the referral code into walletBalanceText, which looks swapped. The click wiring gives shareLayout and walletPill mode 1, addFundLayout mode 2 and myReferralsLayout mode 3, and the copy listener sits on shareIcon. Other binding classes are being moved to names that follow the layout ids, such as tvWalletBalance, btnOk and appBar, so this activity has to follow its own layout's ids as well.

I am switching to back, tvWalletBalance, tvReferralCode, btnCopyCode, btnAddFund, btnMyReferrals and btnShareWhatsapp, and keeping walletPill. The balance now goes to tvWalletBalance and the code to tvReferralCode, which fixes the swap. The copy listener moves to btnCopyCode with the same referral code. There is no shareLayout any more. Add fund shares the mode 1 listener with walletPill, my referrals takes mode 2, and WhatsApp share takes mode 3. I still need to check in ReferAndEarnClickListener that those indices map to the actions these buttons stand for, because the mapping is shifting. Simply renaming the old fields one-to-one would keep both the mismatch with the layout and the crossed text views.

Edge cases are unchanged. A null referral code still shows an empty string. Any exception from getUser is still logged, and referCodeReturn stays empty for the copy listener. A test should check that each view shows the right value and that each button starts its intended action, with the wallet pill and add fund doing the same thing.